Several Robolectric test classes each carry their own copy of the code that takes the device offline: a private online(boolean) helper in the picture tests, inline ConnectivityManager shadowing in the car and province tests, and a networkOff helper that lives only in the club test support. The copies drift and clutter the tests with shadow and connectivity imports. I want one shared way to switch the network off, next to the existing device() that switches it on, used by every test that needs offline behaviour, with the test flows themselves unchanged.

Right now PictureActivityTest and PictureSpecListActivityTest each define a private static online(boolean). When called with true it calls AppTestSupport.device(), which sets a wifi active network. When called with false it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. CarActivityTest and ChooseProvinceActivityTest write the same null-network shadowing inline; the province test gets its manager from the main activity rather than the application. ClubTestSupport already has a networkOff() with exactly this body and a comment pairing it with device(). So the tests already share one idea, but the code for it sits in several places.

The cleanest fix is to move that networkOff into AppTestSupport beside device(), and remove it from ClubTestSupport. A boolean online() helper in the shared class is the other option, but two named calls read better at each call site, and device() already exists for the "on" case. Every online(false) becomes AppTestSupport.networkOff() and every online(true) becomes AppTestSupport.device(). The inline blocks in the car and province tests are replaced the same way. The province test then uses the application's ConnectivityManager rather than the activity's; under Robolectric these are probably the same shadowed service, but that is worth confirming when the test runs. Any club tests that call ClubTestSupport.networkOff() will need to point at AppTestSupport instead. I still need to check those callers.

After the switch, the shadowOf and ConnectivityManager imports in the test classes become unused and can go, and so does Context except in PictureActivityTest, whose open() still uses it. ClubTestSupport still uses shadowOf elsewhere, so only its ConnectivityManager import is dropped. Nothing new needs testing. The existing offline assertions should pass unchanged: the error page appears, the counts come from the cache, and no request goes past the last page. That shows the shared helper behaves exactly as the copies did.